The other-checks settings do not compile. The view model builds the model with named arguments that don't match the model's parameter names, and the repository reads fields and uses a preferences key API that no longer exist. The settings need to build and be saved correctly again.

In OtherCheckViewModel, the OthersCheckModel is built with named arguments: charge_full_vibration, charge_alarm_vibration, charge_alarm_volume and batteryalarmlowvalue. These don't match the model's parameters, which are probably charge_full_alarm, charge_alarm_vibrate, charge_alarm_voulme and BATTERY_LOW_ALARM. The repository side, OtherChecksRepo, reads the same model through those names, for example getotherchecks.charge_alarm_vibrate and getotherchecks.BATTERY_LOW_ALARM. So I rename the arguments to the names the model actually declares. I keep the odd spellings "voulme" and the uppercase BATTERY_LOW_ALARM rather than renaming the model's fields, since they are probably used elsewhere.

The positional arguments chargeremovetune and chargefulltune stay as they are, so their order has to still line up with the constructor. That needs a look.

The repository also has to change. It should use stringPreferencesKey in place of PreferencesKeys.stringKey and read the renamed model fields, such as charge_remover_tune_select and charge_remover_alarm.

A test should save a model and check that VIBRATE_ON, VOULME and BATTERY_LOW_ALARM hold the view model's inputs. It should also check that the defaults "false", "0" and "15" apply when those inputs are null.